The RecyclerView adapters are hard to read and carry leftovers. TunnelAdapter's view holder declares a LinearLayout field that nothing seems to use, and several parameters have vague or misspelled names: arg0 in onLongClick, i in onCreateViewHolder, and mtunnelss in notifyContentAdapter. The other adapters reuse the same mtunnelss name and also hold unused fields. The names and fields should be cleaned up without changing behaviour, so the code is easier to maintain and its documentation matches the parameters.

In TunnelAdapter's ViewHolder, the private LinearLayout field linearLayout sits next to the public llear field, and it looks unused. I still need to confirm that nothing inside the class assigns or reads it before I drop it. The parameter names are a habit of copying code around. onLongClick takes arg0 and passes it straight to mLongClickListener.onItemLongClick together with getPosition(). onCreateViewHolder names its view type i. notifyContentAdapter takes mtunnelss, clears tunnels when isClear is true, appends, and calls notifyDataSetChanged. Its Javadoc names that parameter, so the comment has to change with it. I rename to v, viewType and items, which follow the framework's own conventions, and update the Javadoc to say items.

This is a refactor only, so there are no behavioural edge cases. The null contract stays as it is: TunnelAdapter still requires a non-null list, while PostListAdapt keeps its null check. I am not adding a guard, because the documented contract differs between the adapters and unifying them is a separate decision. The same rename of mtunnelss to items applies in LikeListAdapt and PostListAdapt. While I am there, I remove fields that are probably dead, such as the sdf and date helpers in HomePostAdapt, DetailAdapt and PostListAdapt, and each one needs a usage check first. A compile is the main check. Any existing adapter tests should still pass unchanged, in particular the clear-versus-append behaviour of notifyContentAdapter and the fact that a long press is always consumed.